Every caller that uses the SDK component singleton has to go through two accessors whose names, "primary" and "secondary", say nothing about what they return. One hands out the database holder that owns the agreement DAO. The other hands out the preference store that keeps the account, version numbers and flags such as "isConclude". Readers of the privacy-agreement code, app utilities and tests keep having to look up which is which. The accessors should be named for what they return, and every call site should follow, with no change in behaviour.

In PrivacyAgreementUtil, agreement records are always reached through `SdkComponents.getInstance().getPrimary().getAgreementDao()`. That covers `getAll`, `find("default", id)`, `save`, `saveAll` and `delete`. Everything else goes through `getSecondary()`: the current account from `getAccount()`, the stored agreement version from `getIntPref(String.valueOf(type))`, and writes through `savePref`, including the "isConclude" flag. The split is consistent, but nothing in the words "primary" and "secondary" tells a reader that one is the database and the other is preferences. AgreementSigner, AppUtils and AgreementTest have the same problem.

I am renaming the two accessors to `getDatabaseHolder()` and `getPreferenceStore()` and updating every caller. I considered keeping the old names as deprecated aliases. That would leave two spellings of the same thing in the codebase, and the confusion I am trying to remove would stay half in place. The callers are all in the project, so I can move them in one pass.

I also considered passing the DAO and the preference store into these utilities directly. That is a bigger redesign, and it would change how PrivacyAgreementUtil and AgreementSigner are used. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same, so order matters at a few points:
- In `signAgreement`, the version is read from preferences, then the record is saved, and only then is "isConclude" set to true. The comment there depends on that order.
- In the sign-info loop, each type's newest version is saved before the later `getIntPref` lookups that stamp `setAesVersionInfo`.
- In `updateAgreements`, a missing or false result clears "isConclude" and then deletes the default record for that type.

I am only swapping receiver names, so none of this moves. I still need to read each edited call to be sure I have not swapped a database call for a preference call or the other way round. A mix-up like that might still compile if both objects expose similarly named methods.

Beyond this file, the declarations in SdkComponents itself need renaming. AgreementSigner's `uploadAndCheck`, `markSynced`, `findRecord` and `getAccessToken` need updating. So do AppUtils' reset routine, which clears prefs, account info and login-time entries, and its `getStoredValue`. AgreementTest uses both accessors for its assertions and its cleanup deletes. There are probably more call sites elsewhere. I will search the whole project for `getPrimary(` and `getSecondary(` on the component singleton before calling the change done, so that nothing is left calling a method that no longer exists. Any unrelated class that happens to have a `getPrimary` method must be left alone.

Testing is mostly about proving nothing changed. The existing AgreementTest cases need only the new names:
- signing in yields two synced records for the account,
- the positive button on the contract screen records agreement for the token,
- the negative button leaves records synced but not agreed, with "isConclude" false,
- when the service is unreachable, the query is retried and the local check decides,
- a changed policy is agreed on the change screen.

Together these cover reads, writes and deletes through both accessors, so they should all still pass. A clean build with no remaining references to the old names is the other thing I need to confirm.